`/clan banner open` does not open anything yet. The banner command handles `send` and `delete`, but a leader or moderator who runs `open` gets no banner editor menu. They should be able to open the editor with their clan banner already loaded, so they can see and edit it in-game.

Right now ClanBannerCommand checks that the player is the leader or a mod, then handles `send` (storing the banner held in the main hand through BannerFactory) and `delete`. Its doc comment says `open` "comes with the menus", so the editor was planned but never wired in. The banner GUI already exists under the GUI manager's banner GUIs, so I only need to dispatch to its openBannerEditor after the permission check and return true. I pass null as the second argument. I expect that lets the editor fall back to the clan's stored banner, but I'll check that in openBannerEditor. I put the branch after the permission check so non-mods still get the existing refusal, and I update the doc comment to match.

The test runs `/clan banner open` after Bob's refused attempt, when Alice's banner is RED_BANNER with a white cross. It checks that the output starts with the "Banner menu" title and that slot 22 holds a RED_BANNER x1. That shows the stored banner really lands in the menu. The delete flow stays after it and is unchanged.